The home destination in the navigation host renders its screen through a string-based lookup that names a class and function by text. This breaks silently if the home screen is moved or renamed. The home destination should render its content through a direct, compile-checked reference.

In NavDestinationContent, the branch for the home destination first sets up a remembered disposable effect. It then calls composeScreen(composer, "app.home.HomeScreenKtKt", "HomeContent"). That hands the composer a class name and a function name as strings, and some mechanism resolves them at runtime. The class name "HomeScreenKtKt" is odd and unclear. Nothing in the compiler checks that the target exists, so a rename or move of the home screen only fails when a user navigates there. I want to call HomeContent directly by importing app.home.HomeContent and invoking it inside composeWith(composer) { ... }.

I use composeWith rather than keeping composeScreen because the lambda ties the call to a real symbol. The disposable effect setup stays exactly as it is, and the other branches, such as 11, are untouched. I still need to confirm that HomeContent is a public composable with no required parameters. I should also check whether other destinations use composeScreen the same way. A test should open the home destination and assert that the home content renders without a lookup failure.